Editing a hyperlink's display text in a text box leaves the old text in place, because the new text is only inserted in front of it. The link's stored address also never updates. After an edit, the box should show only the new text, and the link should cover that text with the address entered in the dialog.

Right now the edit-link handler builds the attributes from the paragraph and character elements at fromPos and adds blue foreground. It then calls editor.select(fromPos, toPos) and inserts the new display text at fromPos. The select does not delete anything, so the old span stays after the new text and the text reads wrong. Nothing touches textBox.getLinks(), so the link map keeps the old GridCell key with the old address. Those bounds are now wrong too, because the new text can differ in length. The dialog also has no public getter for the address, so HyperlinkEditDialog needs a getLinkText() accessor.

I'll remove the range fromPos..toPos explicitly and then insert. I'm not relying on replaceSelection, so the attributes I built are applied as they are. Then I'll remove the old link key and put a new GridCell from fromPos to fromPos plus the display text length, mapped to the dialog's link text. All of this runs before the existing undo endCurrentEdit, so it probably records as one step. The test should edit "here" to "there" with a new address. It should then assert the box text is exactly "see there", that GridCell(4, 9) maps to the new address, and that the text is still blue.